Some names in this ad-list utility are hard to read. The static helper that starts an activity from a Context has an opaque, hash-like name that says nothing about its purpose. The loop in `isShow` uses a bare `i` for each entry of `showList`. I want descriptive names here, matching the naming cleanup in the other utilities, with behaviour left exactly as it is.

The helper in the companion of EYEListAdUtil is marked @JvmStatic. It logs a fixed message, returns early when the intent is null, and otherwise starts the activity. Two places call it. One is the ACTION_VIEW path, which adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch. The other is the Play Store path, which pins the package to com.android.vending. The name is unclear and hides what the function does. I'll rename it to startContextActivity and update both call sites. I'll keep it as a helper rather than inline it, because the null guard and the logging belong in one place. I'll leave the log text alone, since only the identifier is the problem. Because the function is @JvmStatic, Java code elsewhere may call it by the old name. I still need to search the project for that before calling the rename done.

In isShow, `i` reads like an index, but it holds an AdInfo copy compared by nativeAd.url. Calling it `shown` makes the comparison read naturally. Nothing here should change behaviour. A test should confirm three things: a null intent starts nothing, both link-opening paths still reach startActivity with NEW_TASK set, and isShow returns true only when some shown entry has a matching url.